Creating the shopping-list dialog binding depends on the data binder mapper doing all the work. The mapper maps the views, casts each slot, clears the root tag and invalidates the binding itself. It also refers to the binding's view-id table by a name that does not match the one the class declares. The dialog binding should be able to build itself from just a binding component and a root view, as the popup and player bindings now do. Then the mapper only picks the class by tag, and the slot layout lives in one place.

Today DialogAddToShoppingListBindingImpl only has the long constructor. It takes an Object component, the root, and six already-cast views. The mapper does the rest. It calls ViewDataBinding.mapBindings with 9 slots and the class's id table, and casts slots 7, 8, 2, 0, 4 and 6. It then sets mDirtyFlags to -1L, clears the tag through binding.scrollView, sets the root tag and calls invalidateAll. The mapper reads DialogAddToShoppingListBindingImpl.sViewsWithIds, but this class declares the table as viewsWithIds. The sibling bindings use sViewsWithIds. So I rename the field to match. Anything else that still reads viewsWithIds needs a look.

I am adding a public constructor that takes a DataBindingComponent and the root view. Java cannot compute a local before this(...), so this constructor passes the result of mapBindings to a private constructor that takes an Object[]. The private one casts the slots in the same order the mapper used and calls the existing long constructor. After that it clears the tag on bindings[0], sets the root tag and calls invalidateAll. The root NestedScrollView is also the scrollView field, so clearing the tag on bindings[0] reaches the same view that the mapper cleared through scrollView.

I drop the explicit mDirtyFlags = -1L and rely on invalidateAll to set the dirty state. That reliance is worth checking. A static factory would also work, but the constructor form matches what the popup, watch-popup and player bindings now get. Overloads do not clash: the public new constructor takes two arguments, the private one three, and the existing one eight. The mapper case then becomes a single new DialogAddToShoppingListBindingImpl(component, view).

A test should inflate the layout with tag "layout/dialog_add_to_shopping_list_0". It should check that each field holds the view with the matching id, that the root's own tag is cleared and the root tag is set, and that a rebind is pending. An unknown tag for this layout must still throw IllegalArgumentException.